Deleting a label filters the stored notes through an explicit cast to the note bean class, and the file imports that class only for this cast. The note store should hand back properly typed notes so that label cleanup can filter them without casting.

When a label is deleted, LabelEditListener asynchronously pulls every note from NoteStore.getNoteList() and keeps only those whose noteLabel differs from the strLabel of the label at the given position. Each element is cast to MXBJNoteDaoBean first, which suggests the store currently returns a loosely typed list. The cast would fail at runtime if anything else ever landed in that list, and the import exists only to support it.

I plan to make NoteStore.getNoteList() return a list typed as the note bean. Then the filter can read it.noteLabel directly and the import can go. Adding a safe cast or filterIsInstance here would only cover the symptom at this one call site, so I prefer fixing the return type at the source. Other callers of getNoteList probably cast the same way and need a look. A test should confirm that deleting a label removes exactly the notes with that label, and that an empty result still takes the empty-list branch.